Many Robolectric tests each carry their own copy of the same polling helper: sleep, drain the main looper, and repeat until a condition holds or a count runs out. The copies differ only in the count and in how the looper is advanced. One shared way to wait is wanted so the tests stay consistent and easier to maintain.

Right now VideoListFragmentTest's await loops up to 1000 times. Each pass sleeps 10 ms and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and it stops early once done.getAsBoolean() is true. The same loop shows up across many test classes under the names await or waitFor, with limits of 300, 500, 1000 or 3000. Some variants call idleFor(Duration.ofMillis(100)) to move the clock forward instead of plain idle. It is all copy-paste, so any change to how tests wait has to be made in every file by hand.

I'll move both variants into one shared Await helper. idling replaces the plain-idle loop and ticking replaces the idleFor loop, and each takes the iteration count and the condition. Each test keeps its own wrapper and its own count, so behaviour stays per-test. Here I call the idling form with 1000, and the Looper import goes because nothing else in this file uses it. Like the old loops, the helper probably just returns when the count runs out, and the assertions that follow decide pass or fail. The existing tests should pin down that waiting behaves as it did before.